The flag provider classes in app.measurement build their suppliers through an opaque internal helper, x0_2, with the methods a and b. Nobody can tell from the name what wrapping or caching happens. The wanted outcome is to express the same supplier wrapping with standard, well-understood library calls, so readers and maintainers can see the behaviour at a glance.

LongFlagProvider wraps whatever Supplier<LongFlag> it receives with x0_2.b. Its no-arg constructor passes x0_2.a(new LongFlagValues()). From how the two are used, b is probably a memoizing wrapper and a is probably a constant supplier around a fixed instance. The name x0_2 says neither, and it ties this class to an internal measurement package. Guava already provides both as Suppliers.memoize and Suppliers.ofInstance, and the file imports com.google.common.base.Supplier already. So I will swap the calls and replace the x0_2 import with Suppliers.

The same pattern runs through ValueSupplierHolder, the other flag providers, the BooleanFlagProvider variants (which use the fully qualified name) and StringMapSuppliers. All of them get converted together so x0_2 usage disappears consistently. I still need to check that x0_2.b really caches and that x0_2.a does not memoize lazily before calling this equivalent. A test should check that the supplier field returns the same instance on repeated get() calls and that the delegate is invoked only once.